The search windows in the CA client hard-code the mainframe's "no records found" code 2071 in their listing-reply handlers. The ICD search window also hard-codes its page size of 40 rows. Scattered literals like these are easy to get out of step and hard to read. Each value should be defined once in the shared constants for the module, and every window should refer to that single definition, with no change in behaviour.

In this window, `initialize` sets both the local and the mainframe page size of the ICD list to `(short) 40`. The comment there explains that the two sizes are kept equal so one service reply fills exactly one local page. `tratarMensajeVtaListado(Kcalvl04)` compares `getCderror()` with the literal 2071 to decide whether to post `SICtesError.NOREGISTROBUSQUEDA`. The same 2071 check is repeated in the other search windows and panels (clinics, groups, CPTs, medics and so on), and the groups window uses a 99-row page literal. Nothing is broken, but the meaning of 2071 lives only in comments, and the paired page sizes could drift apart if someone edits one literal.

I'll give both literals names in `gnp.ca.comun.CACtes`. That class probably already holds shared constants; I still need to check whether it exists and what it contains. I'll add `NO_EXISTEN_REGISTROS` and a page-size constant per window, `PAGINACION_ICDS` here and `PAGINACION_GPOS_ICD` for groups, rather than one shared size, because the values differ. The page-size constants must be typed `short` so the setters still compile without a cast, and they must keep the values 40 and 99. Code 2024 remains a literal in several windows, and I'm leaving it alone for now. Every caller needs the new import. A test should confirm that the list still pages at 40 rows and that a 2071 reply still shows the no-records message.